The local variable inside ParentLocationIDs.toString is called `str`, which says nothing about what it builds: a small JSON object keyed by level number. I want it given a name that makes its purpose clear to readers. The output must not change in any way.

Right now toString builds its result in a `var str`. It starts with an opening brace. For each of level3ID through level6ID that is not null or blank, it appends a quoted key and value. A comma goes before each entry unless the accumulator still equals "{". Then it closes the brace and returns the string. The doc comment gives the example {"3":"12","5":"7"}, so the value is plainly a JSON fragment. The generic name hides that. Renaming it to `json` makes the intent readable at the point of use.

This is a pure rename, so every reference has to change together. That includes the `== "{"` checks that decide whether a comma is needed, since they compare against the accumulator itself. Missing one would fail to compile, not change behaviour. I'm keeping the concatenation approach as it is. Switching to a builder or a serializer would be a different change. A test should confirm the output stays the same: all fields blank gives "{}", and mixed fields match the documented example.